When the user swipes between tabs in HomePageBasePagerFragment, the newly selected page should be remembered as the current one and tracked, the same as a tab selection. Tab registration should also go through the pager adapter's tab-adding call so titled tabs appear.

Today selectTab is private. All it does is call pagerAdapter.trackPage for the given index, so only code inside the fragment can trigger page tracking. I want page-change handling in a small listener class in the same package, com.talvaria.base. On onPageSelected it stores the position in currentSelected and calls selectTab. So I make selectTab package-private rather than public. That keeps it out of subclasses in other packages. currentSelected also needs package access for that listener, which I still need to confirm. The listener then has to be registered on viewPager where the pager is set up.

The tab-adding helper currently calls pagerAdapter.addItem. I switch it to addCustomView, which is probably what the adapter now uses to add a tab. Every other caller of addItem still needs a look. The title handling stays as it is: an empty title becomes null, and null is passed as "". A test should check that swiping to a page calls trackPage with that page's index, and that an empty title is passed to the adapter as "".